Level progress can skip the exact 800 and 1000 marks. If two tiles are taken in the same frame, the count steps past the mark without landing on it. The bonus items then never appear, or the level never completes, and the player is stuck. Crossing either mark by any amount should trigger its event. The tests should cover this overshoot case.

In the game loop, the level-complete and bonus-item checks compare pointsLevel for exact equality with 1000 and 800. The comment above them says this works because pointsLevel only moves in steps of 100 or is set straight to 1000 by a bonus. That assumption fails when two tiles are taken in one frame, because the count then jumps 200 and can pass a mark without equalling it. I will make both tests greater-than-or-equal. The order of the checks still matters: 1000 is tested first, so a big jump finishes the level rather than spawning bonus items. The comment needs rewriting to match. Enemy hits still subtract 100 and can push the count below zero, which is unaffected.

The tests in this file should pin down the overshoot. Where the heart scenario now sets pointsLevel to 800, I will set 900, as if two items were taken at 700. In the level-5 completion loop, the first pass (when points is 0) will use 1100, as if two were taken at 900. Later passes keep 1000, so the exact-mark path stays covered.